The debugger's breakpoint-condition code pulls in the GUI screen utilities only to trim trailing blanks, so the debugger cannot be built or run without the GUI layer. Conditions should still compare and store values exactly as now, but without depending on GUI code.

Condition imports ScreenUtility from the gui package for only two things. The alphanumeric branch of its comparison right-trims cv.toString() before comparing it with stringValue. setValue right-trims the user's value before the hex check. Nothing else in the class seems to need the GUI. The runtime's Factory class is already what the debugger-side helper goes through for things like getStrLiteral and acceptFromEnv. So I'll take the trim from Factory.rightTrim and import Factory instead of ScreenUtility. I won't write a private trim inside Condition, because other debugger classes probably need the same thing.

I still need to confirm that Factory.rightTrim behaves exactly like the GUI version. It should remove only trailing blanks and handle empty and all-blank strings the same way. Its handling of a null argument also needs a look, because setValue passes val straight through. The exception handler in the comparison returns -1, which would hide any difference there. Other debugger classes still importing ScreenUtility need the same treatment. A test should pin down that a value with trailing spaces compares equal to its trimmed form, and that setValue stores the trimmed string for both hex and plain input.